The personal commodity list callback is declared over an untyped payload. Its success handler gets an Any? and must guess or cast what it holds. It should receive the mine goods response as a typed, nullable value, like the other mine-page callbacks, so the compiler checks how the data is used.

Today PersonalCommodityListCallback extends ZZCallback<Any?>, so onSuccess(data: Any?) hands the handler an opaque value. Whatever the body does with the list has to cast or probe it, and a wrong assumption fails only at runtime. The list request probably returns MineGoodsVo. I can make that the type argument and have onSuccess take MineGoodsVo?, matching how ZZCallback delivers nullable data in AiEntranceCallback and the sibling callbacks I'm retyping alongside it (MineInfoCallback, PersonalTradeInfoCallback, CommodityQuickInfoCallback).

The PatchProxy.proxy guard keeps passing arrayOf(Any::class.java) as the parameter-type descriptor. I leave the descriptor and the method id 7139 untouched so existing patch routing behaves as before. A null payload still reaches onSuccess, so the body must keep handling null. Any casts inside the body, and the API declaration feeding this callback, still need a check against MineGoodsVo. A test should pin down that a null response and a populated MineGoodsVo both update the view model correctly for the given page.